The inspection day screen should show the day's plan on a map next to the list. Today the map does not show where the inspections are, and the toolbar button beside it only recentres the map on the user's own location. The list and the map should share the screen, with the list sitting low enough to leave the map visible above it. Tapping "Map" should put one pin on the map for each planned inspection and fit the camera to them. The footer summary, such as "2 inspections . Tap a property for its details.", must keep appearing and updating as before.

Right now InspectionPlannerDayActivity adds the list fragment, built with InspectionPlannerFragment.create(), into binding.contentFrame. It adds MapSearchFragment into binding.overlayFrame. The toolbar's firstButton calls moveToMyLocation(true), so nothing ever draws the selected listings as pins. The summary line, built from selectedListings and the plural resource, is written into binding.footerText. That same view is passed to BottomSheetStateController and gets horizontal padding on tablet portrait.

I want the fragments placed in dedicated containers, ResourceIds.listContainer and ResourceIds.mapContainer, so the layout decides how the list and the map split the screen instead of using the content and overlay frames. Whether those ids exist in every layout variant this activity inflates still needs a look. For the button, I could rewrite firstButton's handler, but ToolbarButtonsBinding is shared by other layouts. Only this panel has a mapButton, and that field is null elsewhere. So I hook mapButton here and leave firstButton alone. The work itself belongs in MapSearchFragment, which already has resetListingsLoaded and showListings. handleMapButtonClick(true) reads the listings from the host through InspectionPlannerListener.getSelectedListings(), resets the loaded flag so a repeat tap redraws, and shows the pins with zoom. On any other host it does nothing. I need to confirm this activity implements InspectionPlannerListener, because otherwise the tap silently does nothing. I also add newInstance() on InspectionPlannerFragment, which just delegates to create(), and switch to it.

The summary moves to a numberOfInspections view. RecyclerPanelBinding now requires that view and throws a missing-view error if the layout lacks it. Every place that touched footerText for the summary has to follow: the text assignment, the views handed to BottomSheetStateController, and the tablet padding. footerText stays in the binding, and I leave its other uses alone.

The test should open the day from "3 inspections" and check that the list container's top lies above two thirds of the decor view height. It then presses "Map", lets the map settle, and asserts that exactly three markers sit above the list's top edge, one per inspection. After that, tapping a row on 400 Glenferrie Road should still produce "2 inspections . Tap a property for its details.", which confirms the summary reaches the new view.